The multi-action click handler takes an object to act on under a parameter name, and doc wording, that calls it a "listener". In practice that object is an activity, a dialog or a fragment that the chosen action casts to and drives. It is declared only as a context-menu listener, so the name suggests it gets called back, which is wrong. I want the parameter name and the class doc to say plainly that this is the object the action works on. Click behaviour must stay exactly as it is. The sibling click dispatcher should use the same vocabulary, so the two classes read alike.

MultiClickListener takes a View.OnCreateContextMenuListener and an Int action. In onClick it switches on action. Values 0 to 10 cast the stored object to one concrete type each: CameraActivity, CropActivity, EditVideoActivity, FileDetailsActivity, FramesActivity, LoginActivity, SelectFramesActivity, UploadHistoryActivity, FeedbackActivity, UserGuideActivity and TipDialog. Any other value falls back to a cast to FramesFragment. A mismatched pair throws ClassCastException when the view is clicked, as the class doc already warns. The constructor property is called `listener`. Nothing ever invokes a context-menu callback on it. The declared type is just a common supertype wide enough to hold all those activities, the dialog and the fragment. So the name says "something we call back into", when the object is really the receiver of the action.

I will rename the property to `target` and change the doc sentence to match. That is the word the sibling class ClickDispatcher2 already uses for its dispatched-on object, so readers get one term across both dispatchers. I am not changing the declared type. Narrowing it would mean a sealed wrapper or a per-action class. That is a larger redesign, and it would touch every call site. The goal here is only to make the existing contract readable. For the same reason, every branch keeps its cast, its ordering and its side effects. The TipDialog branch still dismisses before the callback runs, and a null callback still only dismisses. The crop branch still rotates before wrapping back to the crop bounds.

The property is private, so no code outside the class reads it. The one place the rename can leak is a call site that passes the argument by name, as `listener = ...`. That would stop compiling. I still need to search the callers for named arguments and update any I find. Positional calls are unaffected.

In ClickDispatcher2 the same kind of drift exists. Its doc says any kind outside 0..17 goes to a ToggleHolder branch, but the else branch casts target to BaseScanActivity and toggles the torch. I will correct that sentence. I will also rename the local `holder` to `activity`, since it is an activity and not a holder. The torch logic stays as it is: flashView follows torchOn even when the camera is null or has no flash unit.

Since this is a rename, a test should pin down that behaviour does not move. For a representative action, passing the matching type should run its branch. Passing a mismatched type should still throw ClassCastException on click. A value outside 0 to 10 should still route to the FramesFragment branch. For the dialog action, dismiss should happen before onOkClick, and a null callback should do nothing beyond dismissing.